The two calibration tests in the BP calibration cloud test class each repeat the same long sequence. They tap calibrate on the details screen, wait for the calibration screen to start, build it, start it, and type the cuff's 128/84 into the values dialog. Because the setup is copied, a change to that flow has to be made twice and can easily drift between the tests. It also hides what each test is really about: the cloud login and coefficients in one, the dropped network in the other. I want the shared setup to live in one place so each test reads as its own scenario.

Right now `loginThenCalibrationScreen` and `cloudLostDuringCalibrationAsksAgain` both start from `openWithCalibration()`. Each then clicks `R.id.calibrate_start` and waits through `HealthTestSupport.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent, using the one-element array trick so the lambda can assign it. Each builds a `BpCalibrateActivity` from that intent with Robolectric, clicks `R.id.layout_start`, takes the latest `ShadowDialog`'s decor view, and sets the high and low EditTexts to "128" and "84". Apart from the login test's checks right after the wait, only after that do the tests differ.

There are two natural steps in the copied sequence, so I'll make two private static helpers rather than one. The first taps calibrate on a given `BpDetailsActivity` and returns the started intent. The second builds the calibrate activity from that intent, starts it, enters the cuff values and returns the values dialog view. Splitting at the intent matters for the login test. It checks the intent's component class name and then the recorded cloud login fields and the calibrate PID before any values are entered. Keeping that order means the assertions still run against the state right after the calibration screen opens. A single helper that went all the way to the dialog would push those checks after the dialog opens. That would be harmless, but it is less faithful to what the test says it checks.

One snag is in the network-loss test. It reads `bp_calibrate_submit_failed` through `calibrate.getString`, and once the activity is built inside the helper the test no longer holds it. Rather than return a pair from the helper or leak the activity out, I'll read the string from `RuntimeEnvironment.getApplication()`. The string resource resolves the same way from the application context, so the expected text shouldn't change. The comparison itself, which finds `no_title_message` in the latest dialog and matches its text, stays as it is.

Ordering in that test also matters. It must point `beatxp.vendor_url` at the dead port only after the values dialog exists and before the positive button is clicked. The calibration screen and the dialog still need to come up first. Since the helper returns the dialog and the test clicks `bp_calibrate_value_positive` itself, the property change stays between the two steps exactly as before. The helper must not click the button, or that test loses its window to cut the network.

Both helpers can be static because they touch no instance state. The `cloud` server and everything else stay in the tests. `calibrationScreen` has to declare `throws Exception`, because `waitFor` is already called from throwing test methods. I'll keep the wait's description "the calibration screen" so any timeout message stays the same. Imports like `Robolectric`, `EditText`, `ShadowDialog` and `shadowOf` are still used in the helpers. `RuntimeEnvironment` probably needs an import if it isn't already there; that needs a look.

As for what the tests pin down, the behaviour stays identical. One test checks the login fields, the MD5 password, the PID derived from the user's hash, and the calibration flag turning true. The other checks the upload-failure message and the flag staying false. Both should still pass unchanged. Other tests in the class that also use `openWithCalibration` could adopt the helpers later, but I'll limit this to the two that share the full flow.